When the comment status layout has been hidden as a whole, calling any of its loading or error methods does nothing visible. The child views switch, but the container itself stays invisible, so users see neither a loading indicator nor an error state. Each of these "show" methods should make the layout appear on its own. Callers should not have to remember to unhide it first.

Today showLoading, showLoadingView, showLoadingAnimation, showLoadingIcon and showErrorState all loop over the children of this FrameLayout. They toggle each child by position: child 0 is the loading view, and showErrorState shows only child 1. None of them touches the visibility of CommentStatusLayout itself. If a caller earlier set the layout to GONE or INVISIBLE, perhaps after content loaded, a later refresh or failure updates the children inside a container that is still hidden.

The simplest fix is to call setVisibility(VISIBLE) at the top of each show method. I could instead wrap the visibility call inside a shared helper, or make callers responsible. But the methods are separate entry points, and putting the call in each keeps the change local. There may be other show or hide methods in the class that I haven't checked; those still need a look for consistency.

A test should hide the layout, call each of these methods, and assert the layout is VISIBLE with the expected child shown.